Every Toast in MainActivity passes its duration as a bare 0 or 1. There is even a comment beside the init-failure case explaining that 1 means long and 0 means short. That makes the callbacks for init, login, pay, declare messages and exit harder to read, and static analysis tools complain about it. The durations should be written with the named Android Toast duration constants. Each message must keep the length it has today, and the explanatory comment about raw ints should go away because the code will explain itself.

Each callback handler in MainActivity shows feedback through Toast.makeText. The third argument is a literal int. The init success and failure cases (codes 4000 and 4001), the pay results (9999, 1000, 2000 and default) and the exit results (5000 and 5001) all pass 1. The login results (3000, 3001, 3002 and 3006) and the declare-message toast for entries with type 1 pass 0. Inside the 4001 case sits a comment that maps 1 to Toast.LENGTH_LONG and 0 to LENGTH_SHORT. The comment exists only because the literals don't say what they mean.

The fix is to replace each literal with the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The comment at case 4001 then has nothing left to explain, so I'll delete it. Toast.makeText's duration parameter is annotated as an @IntDef, so lint flags raw ints there. Named constants also keep the code right if anyone ever reads it without knowing the mapping.

One option would be a small helper, or local constants such as LONG and SHORT at the top of the activity. That adds an indirection for no gain, since the framework already provides exactly these names. Another option would be to collapse every toast to a single duration. That would change what the user sees, which is not the goal. I'll keep the existing split exactly: login and declare messages stay short, and everything else stays long.

The values are identical, so no behaviour should change. The only thing to get right is the mapping itself. I need to make sure every 0 becomes SHORT and every 1 becomes LONG, and not slip on the login block, which is the only place where several short toasts sit together.

The exit case 5000 has a separate comment saying that System.exit(0) ends the process, so the finish() after it is never reached. A toast shown right before System.exit will probably never appear either. That is outside this cleanup, so I'm leaving that comment and flow untouched and only changing the duration argument there. Some messages say "cancer" where "cancel" is probably meant. That is user-visible text and also out of scope.

Nothing else should need to change. The Toast import is already in use, so the constants resolve without new imports. There isn't much to unit-test for something this mechanical. A lint run should no longer report the wrong-constant warning for Toast durations in this file. A quick manual check should confirm that the login toast is still short and the pay toast is still long.